The dialog setup in TurnOffDialogFragment passes bare numbers to window calls: -2 for the window height and 0 for the background colour. A reader has to know what those numbers mean. The code should say what it means, with no change in behaviour, matching the other rating dialogs.

The window setup in TurnOffDialogFragment sizes the window to 90% of the screen width and passes -2 as the height. It then sets a ColorDrawable built from 0 as the background. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT, but neither is clear at the call site. The nearby comment says "a transparent window background" only because the literal doesn't. RateDialogFragment and LoadingDialogFragment have the same pattern, and I'm putting names in those at the same time so all the dialogs read alike.

I'll use the framework constants, not local named constants. They are the standard names, and ViewGroup is probably already imported, given that LayoutInflater and the view imports sit beside it. Color needs a new import. The values are the same, so layout and appearance don't change. No new test is needed. The existing dialog checks, a 90%-width wrap-content window with a transparent background, should still pass as they are.